The `$childSerializers` array on ManualBackupTables is declared with the type `b6.f_2[]`, while its entries are built by `b6.a_2.c(mode, ...)` and are read with `getValue()`. The field, and every place that reads it, should be typed as plain `kotlin.Lazy`, so the lazy-serializer contract is stated directly.

Right now `$childSerializers` is declared as `b6.f_2[]`. It is filled with `b6.a_2.c(mode, provider)` results using `PUBLICATION` mode, and in ManualBackupTablesSerializer each entry is cast to `M6.a_2` after `getValue()`. That is lazy-initializer behaviour, but the declared type is an unclear local name rather than `kotlin.Lazy`. I am retyping the field and its initializer as `kotlin.Lazy[]`, and the array's element order stays exactly as it is. That order matters: the comment warns that position in the array, not the constructor argument, must match the element index, and that entries 13 and 14 belong at the end. Swapping entries would pair one list with another list's serializer.

The serializer copies the array into a local in three places: `a()`, decode, and encode. Each of those locals needs the same type change, or the code will not compile. I also still need to check whether `b6.a_2.c` actually returns something assignable to `kotlin.Lazy`; probably it does. A test should encode and decode a fully populated ManualBackupTables and confirm each list comes back intact, especially the last two elements.